In the club topic message list and other paged lists, the load-more footer disappears the moment the next-page request goes out, before any rows arrive. Users get no sign that loading is still in progress, and a slow or failed request is hidden. The footer should stay visible until the request succeeds or fails.

Right now onLoadMore calls loadData(), which only posts an async request, and then calls refreshlayout.finishLoadMore() straight away. The footer closes before the response comes back, and the success callback appends the new ClubMessage rows some time later. This is the cause: finishing is tied to sending the request rather than to its outcome. The fix is to stop finishing in onLoadMore and to call smartRefreshLayout.finishLoadMore() at the top of both the success and fail callbacks. Putting it first in each means every exit path dismisses the footer, including a success whose result is not successful and a network failure, so the footer cannot stay stuck spinning.

The initial loadData() call also reaches these callbacks, so finishLoadMore then runs with no load in progress. That is probably harmless, but it is worth confirming. The same pattern appears in many list screens and fragments, and they all need the same change. A test should check that the footer stays visible until the callback fires, and that it clears on both success and failure.